Assigning a user to a course group can fail, and the error then shown talks about deleting an assignment and does not say which user or group failed. Separately, when no ids were chosen on earlier pages, boxes ticked on the current page are lost. Both need fixing.

When the assignment fails, the handler builds its error text from "msg.canot.delete.assign.user.group.to.cgroup". That key is about deletion and takes no arguments, so the user cannot tell which user or group was refused. I will switch to a key "msg.no.assign.user.to.cgroup" and pass the user's ID and the group name as arguments. I run the name through escapeHtml because it ends up in page markup. I still need to check that this key, with two placeholders, exists in every message bundle.

The selection helper only scans the request's parameter names for ticked boxes when `selected` is non-blank. Otherwise it just sets `selected` to "". So on the first page, or any page with an empty carried-over selection, the current page's checkboxes are ignored. I will change the guard so that a blank `selected` is first set to "", and the scan always runs. That lets me keep the existing brace block as a plain block rather than restructure the method. The existing comment says a blank selection adds nothing when appended, so passing "" to dsf.append is fine. Tests should cover three things: a null or blank `selected` with ticked parameters returns those ids, a non-blank `selected` still combines with the current page's ids, and the failure message contains the ID and the escaped group name.